If a user submits feedback from the rating sheet and the sheet closes before the save finishes, the outcome is lost. There is no thank-you message, and the app is not marked as rated, so the user may be asked again. This happens in both rating sheets. Feedback sent just before closing should still be acknowledged and remembered.

Both RatingFragment classes write the Rating and react in success and failure listeners. They currently resolve context through the fragment at callback time: the `activity` property, `getString`, and in one sheet `requireContext()` for SharedPreferencesManager. If the sheet is dismissed before the write completes, the fragment is detached by then. `getString` and `requireContext()` throw, and `activity` is null, so neither the toast nor setAppRated happens. My fix is to capture the activity with `requireActivity()` before starting the write and use it inside the listeners for the toast, the strings and the preferences. A weak reference or an `isAdded` check would only skip the work, and skipping is the bug. The in-app review path in the view sheet also calls `requireActivity()` inside a callback, so I capture it up front there too.

The test shows each sheet, sets two stars, clicks submit and dismisses immediately. It then waits for the thanks_review toast and asserts `isAppRated()`. That pins down that a detached sheet still thanks the user and records the rating.